When a member quits a protection with /apb leave, they disappear from the plugin's own member list but the matching WorldGuard region still names them as a member. WorldGuard should reflect the departure too, so permissions stay consistent across both systems.

Today the leave handler in ProtectionCommand removes the player, calls regionManager.saveAsync(), refreshes flight through flightManager, logs MEMBER_REMOVE and sends "region-left". Nothing in that sequence touches the WorldGuard region, so the linked region keeps Alex as a member. The fix is to call regionManager.syncWorldGuardMembers(region.get()) right after the flight refresh. The owner-driven member paths probably push membership through the same kind of call, and that still needs a check. Rewriting WorldGuard members by hand inside the command would duplicate logic and risk the two drifting apart.

In WorldGuardTest I extend the existing scenario. Alex moves to 100 66 102, which is inside the (70, -64, 70) -> (130, 319, 130) bounds, and runs /apb leave. After "tick 2", /rg info must print a "Members: " line, with Alex gone from the list. That pins the sync down before the later removal step.